Several Robolectric test classes each carry their own copy of a helper that switches the simulated network on or off: AssortCategoriesTest, HomeTest, NearbyMapTest, NearbyCitiesTest and NearbyShopTest. They all do the same thing, install a connected Wi-Fi NetworkInfo or clear it, under the names network and setOnline. Keeping five identical copies invites drift, and any fix has to be made five times. There should be one shared way for tests to go offline and back online, placed with the other common test utilities, and every test class should use it.

Today AssortCategoriesTest has a package-private static network(boolean) helper. It gets the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set the active NetworkInfo. For true it passes a ShadowNetworkInfo built as CONNECTED and TYPE_WIFI; for false it passes null. The @After method online() calls it with true so later tests start online, and withoutNetworkEachLevelOffersARetry switches it off and on around the assort and sub-assort screens. HomeTest has the same body under the same name. NearbyMapTest, NearbyCitiesTest and NearbyShopTest each have a private setOnline with identical logic.

The tests already share an AppTesting class that provides waitFor and settle, so that is where the network switch belongs. Moving it there as a static network(boolean) lets every caller use AppTesting.network, which reads the same way as the existing AppTesting.waitFor calls. I could instead have the other classes call AssortCategoriesTest.network or HomeTest.network, since both are package-visible. That would tie unrelated test classes to each other, so I am not doing it. The body moves over unchanged so the simulated state stays exactly the same: a connected Wi-Fi network when on, no active network when off.

In this file the network helper goes away, along with the imports only it used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The static import of shadowOf probably has other uses in the file, so it stays; I should confirm that before I finish. The @After reset to online still matters, because NearbyShopTest leaves the network off at the end of one test and nothing there turns it back on. I should check whether other test classes also reset it and whether AppTesting needs a reset hook, but that is outside this edit. Other files also need their own imports trimmed, and RuntimeEnvironment stays where it has other uses, as in NearbyMapTest and NearbyShopTest.

No new behaviour needs testing. The existing offline-and-retry tests cover the shared helper: the network_no_view panel must show when offline and go GONE after refresh_view_btn once back online. If those still pass, the helper behaves as before.